The firmware-update code for the E710 RFID module calls protocol methods whose names describe something else entirely. The begin step goes through a method called "readPacket", data chunks through "writePacket", and the end steps through "parseTagData" or "parseInventory". The sled-side update steps have the same problem, with names like "parseStatus" and "parseVersion". Anyone reading or maintaining the updater can't tell which call starts, feeds or finishes an update. We want these operations named after the firmware-update step each one performs, in every protocol and at every call site, with no change in behaviour.

The abstract protocol base, SledCommandBase, declares a group of protected methods that USBSerProtocol, SerProtocol and BTProtocol implement. Their names suggest packet I/O or parsing. The comments in the implementations show what they really do: each sends a firmware-update frame, clears a flag and waits for a response. The waits differ by method. In SerProtocol they are 2.5 s, 2.5 s, 20 s and 4.5 s. In BTProtocol they are 2500, 2500, 20000 and 6000 ms. The updater uses them by role. readPacket sends the begin command, either after sendPacket in the protocol-version-1 paths or with the assembled sCMD. writePacket sends each data chunk, both the CRC-stamped 16-byte headers and the 0x21 blocks copied from FWBuffer. parseTagData sends the end command, including {0x00,0x22} in upgradeFWEndE710. parseInventory sends the package-level end {0x00,0x22}, and that one has the long 20 s wait.

The code works; the names are the problem. A maintainer who sees parseInventory at the end of a package upgrade would reasonably think it parses inventory results. They might swap it for parseTagData, or reuse either one elsewhere, and that would quietly change the timeout that applies. The names need to say which update phase each method serves. I'll use sendRfidFwBegin, sendRfidFwData, sendRfidFwEnd and sendRfidPackageFwEnd for the RFID set. For the sled set I'll use sendSledFwBegin, sendSledFwData, sendSdFwEnd and sendSledFwEnd.

I could add well-named wrappers that delegate to the old methods. That would leave the misleading abstract names in place as the real contract, and they would keep inviting misuse. The implementation comments also suggest folding the four RFID calls into one method that takes a flag and a timeout. That changes the API shape and the way the per-transport differences are expressed. It is a larger behavioural risk than this clean-up needs. A straight rename of the abstract declarations, every override and every call site keeps each body byte-for-byte the same. That includes the 3 ms and 10 ms pre-send sleeps and the request codes such as 32768, 66112 and 66144.

In this updater every E710 path needs the new names: the plain upgrade, the package upgrade, and their SerProtocol and BTProtocol branches. The order of operations has to stay as it is, even where it looks odd. In the begin path, sendPacket runs before the begin call. In the end path, the end call runs before sendPacket. The protocol-type-2 branches don't use these methods here and should stay as they are. The return-value checks must also stay identical: non-zero means failure, and the "Sendding Fail" log paths are unchanged.

Beyond this file, the sled-side callers of parseStatus, parseError, parseVersion and parseParam have to move to the new sled names. I still need to find where those calls live. I also need to check that no other subclass of SledCommandBase exists that would stop compiling. Comments that mention the old names should be updated too. The one in USBSerProtocol, for example, ties the sled end call's request code to the SD end call.

A test should use a recording fake of the protocol and run each upgrade flow. It should check that begin, data and end go through the intended methods, in order, with the expected payloads. That means the {0x00,0x22} end frames, and data frames with 0x21 in byte 1 or with the CRC in bytes 12–15. It should also check that the package flow ends through the package-end call rather than the regular end call. A failure returned from the data call should still abort the upgrade with false.